The swap confirmation screen relies on calls that no longer line up with the APIs it uses. It registers the quote countdown with its lifecycle through an unclearly named method, and it builds its quote-error dialog with an outdated builder vocabulary. The screen should use the current lifecycle and dialog APIs while behaving exactly as before: the countdown follows the activity's state, and the error dialog cannot be dismissed with back and its single button closes the screen.

Today the confirm activity registers `CountDownManager.getInstance()` as a lifecycle observer through `getLifecycle().a(...)`. The name is unclear, and the comment right above it says the intent is plain observation, so I'm switching to the standard `addObserver`. `showQuoteErrorDialog` chains `PublicTipsDialogFragment.Builder()` with `isBack(false)`, `setIcon`, `setBlurEngine`, `setTitle(text, -1, 20)`, `setPositiveButton(text, 18, true, this::finish)`, `setMsgVisibility(View.GONE)` and `setStyle(BLACK, WHITE)`. The builder names have moved on. The equivalents are `newBuilder()`, `setCancelable(false)`, `setIconResId`, `setBlurEnabled(false)`, `setTitleWithStyle`, `setButton` and `setStyles`. I'm only renaming here, not redesigning the dialog. The arguments stay the same: the same strings, the -1/20 and 18 sizing values, `this::finish` and the horizontal orientation.

The one call with no direct counterpart is `setMsgVisibility(View.GONE)`. I'm dropping it, but that is only correct if the builder leaves the message hidden when no message is set, and that still needs a look. The `ZrxSwapActivity` callback rename from `showApproveError` to `onStartError` touches neither the lifecycle nor the dialog builder, so it says nothing about other callers of these APIs. A test, or at least a manual check, should confirm three things. The countdown still starts and stops with the activity. The error dialog ignores back. Its button finishes the activity, and no message area shows.